When a live stream fails and the player screen is sent to the background (for example by pressing HOME), the pending live recovery still fires. The player reconnects and may start playing while nobody is watching. Recovery should wait until the screen comes back and then reconnect right away. Nothing should play while the screen is away.

Today scheduleLiveRecovery posts liveRecoveryRunnable with its delay whenever its early guard passes, whatever the lifecycle state. The candidate-switch path calls player.prepare() and then play() unless userPaused is set. So a broken live channel that goes to the background keeps retrying, and each retry calls play() on a screen that is stopped. I plan to add a stopped flag, probably set in onStop and cleared on resume. While it is set, scheduling only records liveRecoveryScheduled and the candidate index and posts nothing. The switch path also skips play(). onResume then runs a held recovery at once, before its existing branch for an ended stream or a plain play. Cancelling scheduled callbacks in onStop alone would not be enough, because a recovery scheduled after onStop would still post.

The test starts a broken live channel and stops the controller. It waits until one live_recovery attempt is logged, then checks over a window that playWhenReady stays false and no live_reconnect happens. After restart and resume it expects exactly one live_reconnect almost at once, with playWhenReady true.